The data-layer sources in com.example.melrinex.data do not read or build against the real Room and SQLite APIs. The admin PIN insertion adapter imports an unclear m0.j_2 type, calls short methods like y and l, and has a class name containing a dollar sign. It should use the standard Room and SQLite types and method names, so it compiles and stays maintainable.

Today AdminAuthDao_Impl$1 extends EntityInsertionAdapter but overrides bind with a parameter of type m0.j_2. It binds the id with y and the PIN hash and salt with l. Those names don't match the androidx statement interface, so the override probably doesn't line up with what Room calls. The class name with a dollar sign reads like an inner class but is declared top level, which is confusing and risky for the compiler and tools. I'll switch the parameter to SupportSQLiteStatement and map y to bindLong and l to bindString, keeping the 1-based positions 1 id, 2 pinHash, 3 salt. I'll rename the class to AdminAuthDao_Impl_1.

The rename means any place that constructs this adapter, probably AdminAuthDao_Impl, still needs a look and an update. The sibling DAOs use the same mapping, with n to bindNull and q to bindDouble, so I'll keep it consistent across them. A test should insert an AdminAuth and read back its id, pinHash and salt unchanged.